ProtoAdapter.encodedSizeWithTag always counts one byte for the field key. That undercounts any field whose tag needs a multi-byte varint key, so computed message sizes and length prefixes come out wrong for high tag numbers. The returned size should count the key's true varint length.

Right now encodedSizeWithTag takes the value's encoded size, adds the varint length prefix when the value is length-delimited, and then adds a flat 1 for the key. A protobuf key is the tag shifted left by three bits, combined with the wire type, and written as a varint. It fits in a single byte only while the tag is 15 or less. For larger tags the key takes two or more bytes, so any enclosing length prefix built from this size would be too short.

I compute key = i << 3 and pick its varint byte count by masking off each 7-bit group: 1, 2, 3, 4 or 5 bytes. The wire type sits only in the low three bits, so it can't change the byte count and I can leave it out. I keep this inline rather than calling out to a helper, because I'm not sure a shared varint-size helper exists in this class. Tests should check tag 15 gives a one-byte key, tag 16 gives two, tag 2047 gives two, tag 2048 gives three, and the largest valid tag gives five. I also update the method's doc comment.